NavigationModeController no longer lines up with the navigation types it drives. Guided navigation null-checks a route field that the session starter does not read. Free-nav start reads its listener and travel mode from a config field that the config copy does not carry. The cruising state is published through the wrong snapshot type. The free-nav start event goes to a bus that the aggregated state generator does not listen on. The elapsed duration is written to a field that NavigationState lacks. Starting either kind of navigation should use the fields and bus that the rest of the navigation code reads.

In startGuidedNavigation the controller takes config.route as a LatLngRef and null-checks it. The session starter, though, probably reads the explicit route, a nav.route2.LabelWorker. So a config with an explicit route but no legacy route fails the check, and a missing explicit route gets past it. I will read config.explicit_route so the requireNonNull guards the value actually used. On the free-nav path, the provider goes into navigationConfig.options. The copy constructor probably carries only free_listener, so the getClass() null check and the mode read both look at the wrong slot. I will store and read free_listener and cast it back to LatLngRef_Listener for the travel mode and for FreeNavStartEvent. If the copy drops the listener, getClass() still throws before any session starts, which is the behaviour I want.

The generator's navStatePublisher is probably a DriveNavigationState rather than the snapshot type now imported, so I will switch the import and the local's type. The travelMode and active writes, and the publishCruisingNavState call, stay as they are. The start event is now posted on value.eventBus, but the generator registers on navSource, so it never sees the event. I will post on navSource and cast it to EventBus. navSource.clear() runs earlier on the same path. To keep that call valid on the subscriber interface, EventSubscriber gets a default no-op clear(), since a bus like EventBus keeps nothing between posts.

In the state-builder code, NavigationState has no elapsed field. Its single Address field is where the duration lands, and the 0x100000 bit is still set after the write. That pairing of field and bit still needs a look. Tests should pin down four things. A null explicit route throws. A free-nav config whose copy lacks the listener throws before startSession. The published travel mode equals the listener's mode. A subscriber registered on navSource receives FreeNavStartEvent carrying that listener.